When a friend goes offline, the game never hears about it. A player who leaves is in no game, so the presence event for them carries no game id, and that event never reaches the social repository or the game's presence handler. Friends lists therefore keep showing people as online after they have gone. A presence update that has no game should still reach the game, with its status intact.

In NrtsEventHandlerImpl the presence handler reads the game id with optString("gameId").toInt(). When the event has no gameId, optString gives an empty string and toInt throws. That happens before the coroutine launches socialStore?.onPresenceChanged, so an offline update with no game is lost. SocialRepository.onPresenceChanged and SocialDatabaseManager's override both take a non-null Int. Picking a sentinel such as 0 or -1 would avoid the crash, but it would be passed on as if it were a real game. I'd rather use toIntOrNull and widen gameId to Int? in the interface and the implementation. "No game" then travels as null and the status still flows through. SocialDatabaseManager passes gameId on to updatePresence, so that path and anything that stores or reads it probably has to accept null as well, and I still need to check that. Other implementations of SocialRepository also need the new signature.

The test should cover the whole path. It seeds a connected friend "p4" through socialDatabaseEventsApi with a PendingInvite and registers a SocialEventHandler. It then submits an OFFLINE presence event with no gameId through the Nrts agent's bFramework and waits until an event arrives. The assertion is that exactly one onPresenceUpdated fires, for p4 with status OFFLINE, so the status comes through correctly and nothing is dropped.